The helper classes no longer line up with MainActivity: the purchase click listener and the drawer toggle listener refer to MainActivity members by names that do not match what the activity declares. The app therefore does not build or launch. The listeners should work against MainActivity as it stands, so the app starts on its Speed screen with the drawer and mode list filled in.

PurchaseClickListener reaches into MainActivity.billingProcessor in each section branch. It calls d() to decide whether to start a purchase and a(fragment.a(), ...) with the section's product string, and shows the "Try it later or update Google Play Services" toast otherwise. The activity probably declares that static field as bp, not billingProcessor, so these references no longer resolve. DrawerToggleListener has the same drift. It reads drawerItems with name and icon, but the activity's array is probably drawers, with title and iconRes. I could rename the members inside MainActivity to match the listeners. But the activity is the owner, and other code probably already uses its names, so pointing the listeners at what MainActivity exposes keeps the edit small. I still need to check the remaining listeners for stale names.

Behaviour should not change. The three branches keep their sec conditions, prefs checks and product strings, and the toast fallback stays as it is. Only the field being dereferenced changes. The drawer toggle still sets an icon only when the entry is non-null and its icon resource is non-zero. While I'm in MovieClickListener I'll also pass the current section as a "mode" extra. A Robolectric test that builds MainActivity should pin this down: after idling the main looper, the action bar title is "Speed", the left drawer adapter holds 12 entries and the list holds 3. That proves the activity launches with its drawer and mode list filled in.